The Dagger factory classes for our module providers, such as the sign-up view model factory provider, pack each long constructor, `create` and static provide-method signature onto one very long line. These lines are hard to read and review. They push well past the usual line width and make unrelated edits show up as wide, noisy line changes. I want these signatures wrapped at a sensible width, with continuation indents, across the affected factory classes. Behaviour, names and parameter order must stay exactly the same.

Today `SignUpModule_ProvideSignUpViewModelFactoryFactory` declares its constructor, the static `create` method and the static `provideSignUpViewModelFactory` method each on one line. The constructor and `create` take the module plus providers for `SchedulersFacade`, `Application` and `AccRepo`, and the provide method takes the unwrapped values. The `new` expression inside `create` is also a single long line. Nothing is wrong functionally. The problem is layout only: these signatures are far wider than anything a reviewer can comfortably read.

I'll wrap the parameter lists with a four-space continuation indent, breaking after a comma once the line gets long, and wrap the argument list of the `new` call inside `create` the same way. I'm keeping this to signatures and that one constructor call. The `get()` body that calls `provideSignUpViewModelFactory` with three `.get()` arguments, and the `Preconditions.checkNotNullFromProvides` return line, stay as they are, because the sibling factories are being treated the same way. Those include `AccInfoModule_ProvideAccInfoVMFFactory`, `AccountSettingModule_...`, `LoginLandingModule_...` and `ChatModule_...`. Where the class name itself is long, as in `AccountSettingModule`, the break comes right after the opening parenthesis. Keeping one style across all of them matters more than wrapping every long line.

The risk is accidentally reordering or dropping a parameter while rewrapping. The provider order (schedulers, application, accRepo) has to match the fields and the call in `get()`. A compile of the generated sources plus the existing dependency-injection wiring, for example a test that builds the sign-up view model factory through the component, should show nothing changed apart from whitespace. Other generated factories probably need the same treatment for consistency.